The "my teacher" screen's job tests leave two everyday flows uncovered. The first is a student opening a teacher's request and calling that teacher. The dialog must show the teacher's name and phone number, and tapping call must dial that number. The second is a student trying to add a teacher they have already asked. They should be told a request is already pending and that they must wait, not get a second request. Without tests for these, a regression in either flow would go unnoticed.

The test class already drives the request dialog through helpers such as openRequest, dialogView, click and next. Its existing test that changes server state resets message 5101's handled and handleStatus fields in a finally block. I want two more journeys pinned down. The first opens the seeded request and checks the dialog shows "周老师" and "手机号：13900000002". It then taps the phone icon and the call button. The captured intent from next(a) should carry the data string "tel:13900000002". I'll need android.content.Intent imported for that.

For the second journey, the seeded data probably has no pending askTeacher message for student 1102 and teacher 2001. So I'll add one to the server's messages array under the SERVER lock rather than edit fixture files. I'll remove that same object in a finally block so the other tests see clean state. This follows the cleanup habit of the existing test instead of relying on test order. After opening myTeacher for 1102, I wait for the add_teacher_title to read "添加老师" so the screen has loaded. Then I enter 13900000001 and press add.

The assertion waits for dialogTexts() to contain the exact waiting message "已向手机号13900000001用户\n 发送添加请求,请耐心等待", including its newline and space. Matching it exactly catches wording drift. Using waitFor rather than an immediate check allows for the network round trip. One thing that still needs a look is whether teacher 2001 really has phone 13900000001 in the fixtures.